Colours for menu items, statistic entries and flashcards are passed around as bare ARGB ints. Each caller then works out ring, success, failure and background shades on its own, and the results are inconsistent. The colour scheme should come from one base colour per item, so that every blossom, list row and flashcard shows the same family of shades.

In MenuNavigator, the statistic-level branch asks BeanUtils.getRensaliaColorForStatisticBean for a colour as an int and hands it to bookMenuItemBean.setBaseColor. The flashcard branch does the same with RensaliaColor.getColorForBookChapter(book, section1). Both deal in raw ints. That gives views nothing to derive shades from, so each one reinvents ring alphas and darker tones.

I am turning RensaliaColor into an enum whose constants carry a base colour. Ring colours, the menu circle colour, success, failure and flashcard backgrounds become methods on it. IconView and StartMenuItem then hold an enum value rather than an int. The two call sites here only need their local variable type changed to RensaliaColor. That depends on getColorForBookChapter, getRensaliaColorForStatisticBean and the beans' setBaseColor all taking or returning the enum. BeanUtils and the bean classes still need a look to confirm that.

Tests should check that getColorForBookChapter copes with a null book or section and returns a constant for it. They should also check that a flashcard's colour matches the colour of its level.